The settings screen loads alert settings with the id that comes from the location step, but on every stop it saves them back under whatever user GUID is currently in preferences. After a log out, the save still runs once the dashboard covers the screen, but preferences have already been cleared by then, so the save no longer names the account the settings came from. Saves should always go to the same account that was loaded. The screen should also build against the renamed core, navigation and helper APIs that the rest of the app is moving to.

Right now setupLoggedInWorkflow runs askLocation(locationMixin).firstOrError() and passes the emitted value as the id to getAlertSettings. On success it stores alertSettings and builds the list. onStop then sends alertSettings through putAlertSettings, but it reads the target from AppPreferences.getUserGuid(this) instead of reusing the load's id. The existing comment already admits the problem: after performLogOut, AppPreferences.logout has run before onStop fires, so the save reads a cleared value, probably null or stale, and the user's last toggles go nowhere useful.

The simplest fix that keeps load and save consistent is to remember the id at the moment the load uses it. I'll add a nullable field, alertSettingsGuid, set it inside the flatMap right before the request, and pass it to putAlertSettings in onStop. I considered reading the GUID once in onCreate and caching it, but the load doesn't use the preferences GUID at all, it uses the emitted id, so caching that would still leave the two calls able to disagree. Skipping the save after logout would also avoid the wrong target, but it would silently drop changes the user made right before signing out.

Edge cases: if the location step or the request fails, alertSettings stays null and the alertSettings?.let guard in onStop skips the save, so a GUID set without a finished load does no harm. The field is nullable, so I need to check that putAlertSettings accepts a nullable GUID. The getAlertSettings result now comes back as a nullable list type, so I map it with orEmpty().filterNotNull(). That way a null body or null entries turn into a clean list and don't crash the adapter. The !! on the Single itself assumes the service never hands back a null Single. I'm also moving from firstOrError() to toSingle() on the location call. I need to check that it still errors with NoSuchElementException on an empty stream, because the error-handler comment relies on that.

The rest is a migration that has to land together with the other files moving to the same APIs. ResourceIds.ViewIds becomes R.id. getRewardsAccount(this) and isDistanceUnitConversionEnabled() become properties. The settings entry's index becomes position. The apiClient accessor becomes retrofit.create. ScreenNames.getSettings() becomes ScreenNames.settings. The profile and register intent helpers become receiver functions. errorDialogHandler becomes createCombinedErrorHandler, with finishBlock in place of onDismiss. getOrNull becomes an extension. createDefaultRequest moves under ConsumerRequestFactory, and the request field is DeviceToken. RewardsAccountActivity.start becomes startFrom. TwitterApp's resetAccessToken becomes logout. navigationMixin.onOptionsItemSelected becomes onToggleItemSelected. WebViewActivity.loadData takes data instead of htmlContent. The setup block now gets the action bar as it, and pushNotificationTokenSingle drops its argument. These have to match what the other files now call, or the build breaks.

The onStop comment about the save reading preferences after logout is no longer true, so I'll rewrite it to say the save targets the GUID used by the load. I'll also add a short comment on the new field.

A test should load with some id X, then run a log out that clears preferences, then stop the activity, and check that putAlertSettings receives X. It should also check that a failed load issues no save at all. A null or partly null response from getAlertSettings should give a list with no nulls. The distance selector should still call setMetricSelected(true) only for position 1.